The counters class carries small bits of noise: temporary variables that are only returned or passed on, and casts that do nothing. It is harder to read than it should be. It needs tidying without changing any counting, JSON output or statistics results.

The one-argument-less `updateCounters(label, param)` stores a constant `1` in a local `double` and then forwards it. `toJson` casts `this` to `Object` and keeps the result in a local only to return it. The standard deviation helper casts `sum`, `n` and `SD` to `double` when it divides. Each of these can become one direct expression. The related counters classes get the same kind of tidying.

The risk lies in overload resolution and arithmetic. Passing a bare `1` instead of a `double` variable must still select the `double` overload, so I need to check that no `int` or `long` variant of `updateCounters` exists. `sum` and `SD` are probably `double`, which keeps the division floating-point. I must confirm this, though, because an integral `sum` would silently turn the mean into integer division. A test should pin the mean and deviation on non-integer data, the default increment of 1, and the JSON output.